When the system skin sets a wallet background picture, the Mine tab fetches it as it opens. If the user leaves the page before the picture arrives, the late picture must not touch the closed page or crash the app. No test covers this today. We want one that reproduces that timing, so a regression in the Mine tab's image handling gets caught.

The Mine tab reads the stored splash data under "splashScreen_data" and, when wallet_background is non-empty, asks Glide for that picture. The stub for GET /api/systemSkin has an empty wallet_background, so no existing test ever triggers the load. I only add a test here, with no production change, so it guards the behaviour rather than fixing it. To make the picture arrive late, I call Glide.tearDown() first, which mimics a new process with nothing cached. I serve a skin whose wallet_background points at /images/goods_12.png. Instead of writing the stored object by hand, I produce it the way the splash does: a SplashScreenModel runs getSystemSkin, I settle, and I store the body through SpUtils.putObject.

Then I open MainActivity, click rlt_mine_frag, and step the main looper one task at a time, bounded by a count, until MineFragment exists and has a view. At that point the picture has been requested but not delivered. I pause, stop and destroy the controller right then. Next I settle until the backend log since the click shows the GET for goods_12.png, again bounded, and settle once more so the response is delivered. The test checks two things: nothing throws while the callback reaches a destroyed host, and the activity really is destroyed.